The online songs screen builds its category tabs from the wrong song fields. Each tab is named after a song's title and keyed by its artist, so the strip fills with one tab per song instead of one per category. The tabs are then sorted by treating that key as a number, which does not fit artist values. Tabs should be one per distinct category, labelled with the category name and ordered by category id. While in there, the fragment's name, its leftover casts and raw types, and its magic numbers are hard to read and should be tidied.

Right now `setupCategoryTabs` walks `songs` and dedupes on `songs.get(i).title`. It uses `artist` as the `TextEntry` key and `title` as the label. The comparator then sorts `categories` with `Integer.valueOf(key)`, which means it parses the artist. The icon chain keys off `value` and looks for strings like "Popular", "Festival" and "Hindi". Those are category names, not song titles, so with the current fields nearly every tab probably falls through to `ic_music`. The cause is plain: the wrong `SongMeta` fields are read. The fix is to dedupe on `category`, key on `categoryId` and label with `category`. I'll keep the rest of the flow as it is: the `seenCategoryNames` check, building each `TextEntry`, the numeric sort and the per-tab inflation.

One edge case matters. Dedup is by category name, so if two songs share a name but carry different `categoryId` values, the first one seen wins the key. The sort still calls `Integer.valueOf` on each key. That only works if `categoryId` values are numeric strings, and I should confirm that against what the server returns. `seenCategoryNames` is already cleared in `onCreateView`, so a recreated view rebuilds all its tabs rather than skipping categories it saw before.

Alongside the fix I want the file to read cleanly. The class is currently named `OnlineSongFragment2` and I'm renaming it to `OnlineFragment`, which means updating the `OnlineFragment.this` references inside it. Every other place that creates or refers to the old name, such as a host activity, a pager, or the `OnlineSongsListener` constructor's parameter type, still needs a look so the project compiles. The error listener class passed to the request, currently `ListenerHolder`, gets a descriptive name, and that class has to be renamed wherever it is defined.

The rest is mechanical cleanup. The comparator becomes a typed `Comparator<TextEntry>`, so the casts go away. `seenCategoryNames` gets the diamond. The redundant `String.valueOf` in the log lines goes, along with the needless `findViewById` casts. The loop drops the unused `customView = null` and the bare `getActivity()` call. `img_category` becomes `categoryImage`. In `onActivityResult` the two `StringBuilder` logs are built and never used, so I'll drop them. I'll also replace -1 with `Activity.RESULT_OK`, and the request method 0 with `Request.Method.GET`, which means importing `Activity` and `Request`. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. All of these keep the same behaviour. In `CategoryPagerAdapter` the constructor parameter becomes `categories` and is assigned through `this.categories`, and `NumOfTabs` gets a lower-case name.

I'm not touching the Volley setup itself. It creates a queue that is thrown away, then a second queue for the actual request, and the stack built for older devices is never used for the request. Changing that is a behaviour change of its own, so it belongs in separate work. The same goes for the long `equals` chain that picks icons. A map would be tidier, but it isn't needed to fix the tabs.

A test should feed a list of `SongMeta` with a few categories, several songs per category and ids out of order. It should check that the tab count equals the number of distinct categories, that the labels are the category names, and that the tabs are ordered by numeric `categoryId`. A known category such as "Love" should get its matching icon, and an unknown one should get `ic_music`. A second check should confirm that `onActivityResult` finishes the activity only for request code 101 with `RESULT_OK`.